Many callbacks across the launcher, including the settings actions in SettingsAction, end by returning s0.e_2.c, an unclear singleton. This hides the fact that they return nothing meaningful. They should return the standard Kotlin Unit value instead, so the code reads clearly and interoperates with Kotlin function types as expected.

SettingsAction's a() switches on a mode. Case 0 tries to open the home settings screen and ignores any exception. Case 1 opens accessibility settings through LauncherCompat.openSettingsAction. The default case launches the appPicker with the CALL_PHONE permission. Every branch then returns s0.e_2.c. That name is unclear, but it is used everywhere as a void-like result, so it probably plays the role of Unit. Replacing it with kotlin.Unit.INSTANCE states the intent directly. It also makes the value the same one that Kotlin callers, and any equality checks they make, expect.

I keep each branch's side effects exactly as they are and change only the returned object. To stay consistent, the same swap has to happen in every e1.a_2, e1.l_2 and callbacks.Consumer implementation that returns s0.e_2.c. Comments that name s0.e_2.c need the same update. Whether s0.e_2 can then be removed needs a separate check for remaining references. A test should confirm that each mode of SettingsAction still runs its action and returns kotlin.Unit.INSTANCE.